The test comments in this suite read like a bug tracker's history instead of describing behaviour. Many begin "Slip:", "Mended:" or "Issue 14:", or say "also issue 3's export test". Several describe the broken behaviour that once happened, such as "granting storage opened the picker even for a draft". That is the opposite of what the test checks. Anyone reading a test to learn what the editor should do has to turn each sentence around, and the issue numbers mean nothing to a newcomer. Each comment should plainly state the behaviour its test pins down.

Today the Javadoc and inline comments in EditActivityTest are written as change notes. Some name what went wrong: "Slip: back released a player that was never set, and the export view's kept playing." Some name what was fixed, using "Mended:". Others refer to tracker numbers, such as "Issue 14:" or "Also issue 3's export test". The test names themselves already describe behaviour, for example grantingStorageRestoresThePassedDraft or hardCutAndEaseSwitchOnAndOff. So the comments are the only place where the text reads as history, and in the past tense.

The cause is that these comments are written as notes on each bug. They describe the defect, not the contract. A reader who meets "switching 硬切 or 缓动 off was undone at once" above a test that asserts the switch stays off has to reverse the sentence. "Issue 14" is a reference that only makes sense next to some outside list. The same pattern runs through the other suites: ClipMenuTest, AudioTextStickerTest, EffectsFilterTest, CameraActivityTest and MainActivityTest. I am treating those suites in the same pass, so the convention stays uniform.

I am choosing to rewrite each comment as a present-tense statement of what the test asserts. I could delete the comments, but several of them explain something the method name does not. One is that the keyframe holds the value after the gesture, not before it. Another is that the cover leaves the export manager once the file is done. A third is that the crop screen's re-pick has its own request code. Keeping them, but phrased positively, keeps that information and drops the history. I also avoid keeping the prefix words, because "Mended" and "Slip" only make sense against a past state.

Each new sentence has to match the assertions exactly and not overclaim. savingThePictureTabWithoutAPictureKeepsTheChooserOpen asserts that the cover file still exists. Its method name says the chooser stays open, so "keeps the cover and the chooser" fits. The back test's note becomes "Back releases the export view's player, and only a player that was set". That restates the fixed behaviour without inventing anything new. The rotation keyframe test's comment becomes "The keyframes keep their values". It sits above asserts for 30f at the first keyframe and 0f at the current one, so it still matches. Where a comment quotes UI labels such as 保存, 硬切 or 缓动, I keep the labels untouched, because they name real buttons.

Nothing outside comments changes. No assertion, method name or helper is touched, so the tests behave exactly as before. The rewrite only needs to compile. I still need to search the test sources for any leftover "Issue", "Slip", "Mended" or "also issue" text in files I have not opened, so the cleanup is complete. Non-test code may carry similar notes too, which is worth a look but is outside this task.

No new test is needed, since behaviour is unchanged. The check is a reading one. Every rewritten comment should be true of the assertions directly under it, should be in the present tense, and should cite no issue number. In a case such as the camera flash comment, the old wording "the flash went off with its icon" becomes "goes off". There I should confirm the asserted drawable, icon_paishe_shanguang_b, is really the off-state icon, so the new sentence does not claim more than the test checks.